Null checks and equality helpers are called through a `KotlinRefs` class imported from several different packages: `runtime`, `intrinsics`, `checks` and `ktinternal`. This should point at the standard Kotlin JVM intrinsics class, so the code builds against one real runtime instead of scattered, inconsistent references.

In `UsageEvent`, `equals` compares `name` with `KotlinRefs.areEqual` and `count` with `==`. The constructor calls `KotlinRefs.checkNotNullParameter(name, "name")` before it assigns any field. The same `KotlinRefs` name is imported from different packages across the codebase, such as `runtime.KotlinRefs` here and `intrinsics.KotlinRefs` or `ktinternal.KotlinRefs` elsewhere. That is probably a leftover naming inconsistency. These calls are exactly the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which has `areEqual` and `checkNotNullParameter` with the same signatures. I am switching to `Intrinsics` rather than unifying on one of the `KotlinRefs` packages, because that uses the real dependency and needs no shim.

Behaviour should stay the same: `areEqual` is null-safe, and the parameter check still throws before assignment. Only `name` is checked, so any `count`, including 0 or negative, is still accepted. Every file that imports a `KotlinRefs` variant has to change together, including `EventsRequest`, `CacheEntity`, `Access`, `SessionRequest`, `ForecastInputs` and `WeekScreenKt`. After that I still need to check whether any `KotlinRefs` class is referenced anywhere. Tests should pin down that a null name throws with the parameter name and that `equals` behaves the same.